The calendar presenter is hard to read and maintain. Every request chain for day, month and learning-path section data runs through calls with unclear names such as `k`, `g` and `i`, with scheduler arguments like `kk.a_2.b()` and `zj.a_2.a()`. Debug output goes through `zm.a_2.a.a`. Nobody can tell from the code which thread does the work or where results arrive. The same problem affects other presenters and screens. I want these chains written with the standard RxJava threading and subscription calls, and the logging done through the project's normal logger. Behaviour should not change.

Right now `CalendarPresenter` has five request paths: `callCalendarMyDay`, `callCalendarAllDay`, `callCalendarMyMonth`, `callCalendarAllMonth`, and the section call, where `service` is picked from `callLearningPathScheduleSection` or a sibling. Each one chains the same three opaque calls: `.k(kk.a_2.b())`, then `.g(zj.a_2.a())`, then `.i(success, error)`. The result is passed to `addDisposable`. The success and error lambdas go to named handlers such as `handleDayResponse` and `handleDayError`. The section path is the exception, because it also passes `callSuccess` along. The section handler also logs slot indexes, slot statuses and schedule completion through `zm.a_2.a.a(...)`.

The names give no hint of what they do. From their position and how they are used, `k` most likely sets the subscription scheduler and `g` the observation scheduler. `i` most likely subscribes with an onNext/onError pair. The two scheduler arguments are probably a background IO scheduler and the Android main thread, in that order. One place elsewhere supports this reading. The timer in the schedule conflict screen carries a comment saying it is "scheduled on one scheduler and observed on another". It uses the same `kk.a_2.b()` / `zj.a_2.a()` pair, so I am fairly confident in this mapping.

I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. I will also import the Rx scheduler classes. This is the least surprising form, and it matches the chains in the other presenters that are getting the same rewrite. I could add a shared helper or transformer to cut the repetition. I'm not doing that here. Presenters like `MyProfilePresenter` and `ContentFilterPresenter` spell the chain out inline, and I want the code to look the same everywhere. A helper would be a separate cleanup.

For logging I will use `logging.Logger`. The other presenter suggests the mapping: `zm.a_2.a.b` there becomes an error-level call. So in this file's three `zm.a_2.a.a` calls, `a` is probably the debug level, and each one becomes `Logger.debug` with the same message text. The messages are built with string concatenation and read nullable fields like `slot.slot?.progress?.status`. Concatenating a null gives the text "null" and does not throw, so moving these calls to a different logger does not change that behaviour.

I also need to check a few edge cases. The ordering has to stay the same. `checkViewAttached()` runs before each request is built, and the section call still picks its source before subscribing. The disposables still go through `addDisposable`, so they are cleaned up when the view detaches. None of the handler logic changes. That includes the "slot" filter, the status == 30 completion check and the `callSuccess(schedulePaths)` callback. Other screens get the same treatment in the same pass. The conflict screen timer becomes `Observable.timer(...)`, and a few style and injection call sites get readable names. I still need to check that `Logger` and the Rx Android artifact are available to this module.

A test should replace the IO and main-thread schedulers with trampoline versions through the Rx plugin hooks. With a mocked `DataManager`, it should check that each of the five calls sends a successful response to the matching handler and sends an error to the matching error handler. For the section path, it should check that `callSuccess` receives the schedule paths, with completion flags set only on slots whose status is 30.